The viewer contract names its view interface View2 instead of View, which is inconsistent with the convention used elsewhere. Presenters and fragments implementing it read oddly and mismatch their contracts. Rename so the viewer contract's view is just View and its implementers compile against that.

ViewerContract declares interface View2, which extends TransferListener, ProductActionContract.ProductActionView and ItemListView. The Presenter binds SyncablePresenter<View2>. The numeric suffix is unclear and out of line with the usual View naming. The tabs presenter elsewhere still targets ProductViewerTabsContract.View, and I'm pointing it at ViewerContract.View and ViewerContract.Presenter. I keep the members of the view and presenter as they are and rename only the interface and the generic argument. The alternative of a typealias would leave two names for the same thing, so a plain rename is cleaner.

Every reference to ProductViewerTabsContract.View has to move: the presenter's attachView signature and its MvpBasicPresenter type argument, and probably the fragment implementing the view, which still needs a look. The project compiling is the main check. A test worth having attaches a mock ViewerContract.View to the presenter and verifies that productActionPresenter.attachView receives that same view.